Several app screens still send requests over plain HTTP. This includes registration, where the phone number, SMS code and password go out in the clear, and it also covers coupons, listings, orders and circle posts. Every such request should go over TLS, and the account and other job tests should prove it so it cannot regress.

In RegisterActivity, the three steps (do=sms, do=save_next, do=save_reg) post to hard-coded http URLs through OkHttpPostTicket. The form sends the mobile number, the vcode, the pwd and the stamp. Other screens probably hard-code http URLs the same way, including coupons, sell lists, bulk "_multi" actions, focus, collect, crowd, bssbuy/bsssale, bssdatum and find. The fix is to change each scheme to https where it is written. I am not rewriting the request helper, because the URLs are literal strings at each call site and a per-site edit keeps every fix easy to see.

The existing AppTest helper assertAskedOverTls already serves the company check. I'm adding it to the end of each job test that exercises one of these endpoints. In the account registration test I assert each of the three login.json steps separately, so that no single step can slip back to http. The coupon test gets a check for mine/coupon.json after the YHActivity screen appears. I still need to confirm how the helper matches on a path fragment. A generic fragment like "_multi" or "crowd.json" should only pass if every request matching it went over TLS.